This lambda class no longer compiles against the current code. Its branches still use old member names and types: the text field manager's layout state, the border cache's path, bitmap, canvas and draw scope, the fill draw action's fields, the transaction visuals, the drag offset, the emoji category enum and the numeral style enum. The build fails until each branch matches the types it now receives. The goal is a clean compile with unchanged runtime behaviour: word selection, border drawing, the sheet motion, drag offsets, emoji search config parsing and Arabic-Indic digit conversion should all work as before.

The class is a single Function1 whose invoke switches on a kind and runs unrelated small lambdas. Several branches reach into objects whose shape has moved. The word-selection branch reads `manager.layoutState`, but the manager now exposes that as `state`. The border painting branches read `cache.path` as a `graphics.PathBuilder` and read `imageBitmap` and `canvas` through older holder types. The BorderCache now has `borderPath`, an `app.graphics.Path`, along with `app.graphics.ImageBitmap` and `app.graphics.Canvas` fields. Its `canvasDrawScope` is apparently typed more broadly, so I cast it to `r1.b_2` where the branch builds one lazily.

The fill branch is the oddest. The draw style local is typed as `MetadataUtilsKt`, which is now a class of static composable helpers and not a style type. DrawFillAction now declares `offset` and `strokeStyle` of type `drawscope.DrawStyle`, so the local becomes a `DrawStyle`, and the action is filled through `offset` and `strokeStyle` instead of `topLeft` and `style`. Once nothing in this class uses it, the `app.core.MetadataUtilsKt` import can go. Both choices, `FillBrush.INSTANCE` and the `StrokeStyle` built from `min`, should already be `DrawStyle` subtypes, and I still need to check that.

The TransactionVisuals branch reads `progress`, `reversed` and `distance`. These fields don't exist anymore. The nearest equivalents are `alpha`, `visible` and `indent`. `reversed` maps to `!visible`, so the motion runs backwards when the item is hidden. I'm inferring that mapping from the names, so it needs a check against where TransactionVisuals is built. I'd rather keep the branch's local names (`progress`, `reversed`, `distance`) and adapt at the point of reading. That keeps the curve math below untouched, and the comment about the threshold still holds.

The drag branch took the x offset from `drag.offset.floatValue()`. The drag holder now carries an `anchoredState`, and its current offset comes from `h()`. The name is unclear, so I'll confirm it returns the live offset as a float before relying on it. The packing stays as it is: the rounded x goes in the high 32 bits and y stays 0.

The emoji search config branch looked up the third list element among `emoji.EmojiCategory.ENTRIES` by name. `EmojiSearchConfig` now takes a `xi.SkinTone`, so I iterate `SkinTone.values()` through `Arrays.asList` and compare names the same way. If no name matches, the value stays null, as before, and I update the comment to say SkinTone. The numerals branch compares against `config.NumeralStyle.ArabicIndic`. Its UI state now holds an `app.config.NumeralSystem`, so only the enum reference changes. The 1584 digit shift stays as it is.

I'm not restructuring the switch or pulling branches into separate classes. The goal is to compile against the current types without changing behaviour. A test should pin down several things. Word selection fires only when the field is focused, non-empty and has a layout result. The border path and bitmap are created once and then reused from the cache. The fill action gets `FillBrush` when `fillArea` is set and a stroke style otherwise, along with the matching offset and size. The drag result's low 32 bits are 0. An unknown skin tone name yields a null category. Arabic with ArabicIndic numerals turns "7" into character 1639, and the minus sign is left alone.